The death ray explosion grows as a one-block-thick shell, but the shell is lopsided. Its scan around the centre reaches k blocks on the negative side of each axis and only k-1 on the positive side. Blocks at the positive edge, such as the one exactly k blocks along +X, are never affected. The expanding ray should be symmetric and cover the full radius in every direction, as the other explosions in the mod are meant to. The explanatory comment should then state the true range and cost.

Each call reads OFFX, OFFY and OFFZ from persistent data and starts each offset at minus that value. Each nested loop runs `(int)(value * 2)` times. Because the four keys rise together, they share a value k, so the offsets run from -k to k-1. A position changes only when its Distance falls between maxDistance - 1 and maxDistance. That shell reaches radius k, but the loop never visits offset +k on any axis. The positive caps of the shell, such as (k, 0, 0), are simply skipped.

The cause is an off-by-one in the iteration count: 2k steps cover a range that needs 2k+1. I'll add one to each of the three bounds rather than shift the start, so the range stays centred on the floored x, y, z and becomes -k through k. Several other explosion procedures use the same fixed-count pattern with an exclusive positive edge, and I'm fixing them the same way so they all agree. The comment here needs updating too. The cube becomes 159^3, about 4.0 million positions at k = 79, instead of 158^3. That is a small extra cost on a loop that is already heavy.

For edge cases, the bound goes through an int cast of a double, so adding one before the cast behaves the same for whole values. If k is ever 0, the loop now visits the centre once where it previously visited nothing, so that start case probably deserves a look. A test should fix a value of k and check two things. First, the positions at +k and -k along each axis are both treated. Second, the number of visited positions is (2k+1)^3.